When an existing account is opened in the account setup screen, its protocol is guessed wrongly whenever "pop" appears anywhere in the store URI, such as in a host name. Opening a genuine POP3 account also shows rewritten connection settings instead of the saved ones. The screen should detect POP3 only from a POP3 store URI, and it should show the account's stored settings unchanged.

Right now, onCreate checks whether the store URI contains "pop". That matches any URI with those letters anywhere, for example an IMAP host whose name includes "pop", and it then calls switchToPop3. As the existing comment says, switchToPop3 rewrites the store URI before decodeStoreUri reads it. So even a real POP3 account shows the rewritten values and not what the user saved. I'm narrowing the check to a URI that starts with "pop3", which is the scheme. I'm keeping the switchToPop3 call because it probably sets up the POP3 form state, but I'm saving the loaded URI first and putting it back on mAccount right after. That way decodeStoreUri sees the saved settings. This is smaller than refactoring switchToPop3 to leave the URI alone, since other callers, like the protocol button handler, probably depend on that rewrite.

While switching, the security spinner may briefly have no selected item. updatePort would then hand null to applySecurityWarning, so I'm returning early when the selection is null. Tests should check three things: an IMAP URI with "pop" in the host stays on IMAP, a pop3 URI selects POP3 and decodes the saved host and port, and updatePort with no spinner selection does not crash.